If a user presses back on the splash screen before its two-second wait finishes, the app still jumps to the index screen afterwards. This reopens the app uninvited. Leaving the splash early should mean no index screen is ever opened.

Right now obtainData creates the CountDownTimer as a local variable inside the method. It runs for 2000 ms with a 2000 ms interval, and its finish callback starts the index screen. Nothing keeps a reference to it. So when the activity is left and destroyed early, the timer still fires and launches the next screen from a dead activity. The cause is that this pending callback is never cancelled.

I'll promote the timer to a field and cancel it in onDestroy before calling super. I could check isFinishing inside onFinish instead, but cancelling removes the pending work altogether and ties the timer to the activity's lifetime. onDestroy assumes obtainData has already run and set the field, so that ordering probably wants a check in BaseActivity. A Robolectric test should set up the splash, press back, destroy it, idle the main looper past 2100 ms, and assert that no activity was started.